The grid screen's paint method is hard to read. It copies the Graphics argument into several local aliases, copies `this` into a local named screen, and passes clip values through throwaway locals such as clipTop, clipHeight, clipLeft, fullWidth and fullHeight. Some of those names do not even match their position in the setClip call. This makes the drawing order and the clip regions difficult to follow. The painted output must stay exactly the same: the same clip rectangles, the same scroll translation, the same grid layout and the same fixed header.

In GridScreen's paint, the Graphics g is copied into target and gfx, and `this` into screen. The clip for the scrolled grid is built from clipLeft (a byte 0), clipTop (Canvas.titleHeight) and clipHeight (Screen.height - Canvas.titleHeight). Later target and gfx are reassigned to g again. The second clip reuses variables in the wrong places: the value named clipTop is passed as x and clipHeight as y. Every alias refers to the same Graphics object, so none of this indirection changes behaviour. It only hides that the code sets the clip to (0, Canvas.titleHeight, Screen.width, Screen.height - Canvas.titleHeight), translates by -scrollY, draws the cells, resets the clip to (0, 0, 1000, 1000), undoes the translation with g.getTranslateX/Y, and then fills the header.

I'll inline everything. All calls go through g, the clip arguments go in as literals or expressions, and fields are used directly (columns, gridLeft, scrollY) instead of through screen. I won't refactor further, for example by extracting a helper for the clip reset. The goal here is readability with identical pixels, and the existing comments already explain each step. The translation undo has to read the translation off g itself, exactly as before, so any translation the caller already applied is also cancelled.

Other screens have the same alias pattern. PlayerListScreen uses list and screen, and AnimatedBlock uses block, so those get the same cleanup in the same pass. A test should pin down that rendering is unchanged: the grid clip and scroll offset, the cell positions (col * 90 + gridLeft, row * 57 + 60), and a header that stays unscrolled.